The favourite feature's factory for its repository is built on the placeholder DependencyProvider and ObjectFactory types. It should use the standard javax.inject.Provider and dagger.internal.Factory types, like the other feature factories. Then the repository can plug into the same dependency graph as everything else and the favourites screen can be wired through injection.

Today YLFavoriteRepository_Factory implements ObjectFactory and keeps a DependencyProvider for its data source. Both the constructor and the static create take that type. get() casts whatever sourceProvider returns to YLFavoriteRemoteDataSource and passes it to newInstance, so each call builds a fresh repository. The other favourite factories are moving to Provider and Factory at the same time: the data source, use case and view model factories, and the Hilt key module. The application component is starting to call the factories' newInstance methods. If this one stayed on the old interfaces it would not fit that graph.

The change is a swap of types only. I replace the imports, the implemented interface, the field type and both parameter types. The cast in get(), the newInstance path and the no-caching behaviour stay as they are, so the class comment still holds. I do not add generic type parameters, because the sibling factories keep raw types too. A test should check that create(provider).get() returns a new repository built from the provider's current data source on every call, and that a provider yielding the wrong type fails on the cast.